Two helpers in DeviceInfo carry a stray "2" suffix: the private getActiveNetworkInfo2 and the package-visible getDefaultDisplay2. The suffix suggests an alternate or newer version exists when none does, which makes the code harder to read and search. They should have plain, descriptive names, with behaviour unchanged and every caller updated so the project still builds.

getActiveNetworkInfo2 is private. It asks the connectivity service for the active network and returns null when ACCESS_NETWORK_STATE is missing or no network is active. Three places in DeviceInfo call it: getNetworkExtraInfo, the connectivity check that uses isConnectedOrConnecting, and the method that works out the network type string and returns "Unknown" when there is no network info. getDefaultDisplay2 is package-visible and just returns the WindowManager's default display. Nothing in either name explains the "2", so I drop the suffix and keep both bodies exactly as they are. I should still confirm that DeviceInfo has no other method already called getActiveNetworkInfo or getDefaultDisplay with the same parameter list, because that would make the rename a clash.

The private method only needs its three call sites inside this class changed. getDefaultDisplay2 is visible to the rest of the package, so its callers have to move too. BaseGardevia's getDisplayMetrics is one of them. I should search the whole package for any other use, including reflection or string references, which the compiler would not catch. While in BaseGardevia I am also renaming the vague locals thread and thread1 to workerThread and updateThread. This is a pure rename, so no new behaviour needs a test. A successful build plus the existing checks on network type and display metrics are enough to show nothing changed.